Every hand-written view binding class for our date calculators (add/subtract date, age counter, working days, leap year, and others) carries its own private copy of the same "look up a view by id under root, or fail with the id's resource name" helper. The copies are identical, so any change to the lookup or to the error message has to be repeated in each class, and the copies can drift apart. The lookup should live in one shared place that all bindings use. Each binding should keep its current behavior: every view is looked up under root, and a missing view fails with its id name.

Today the binding for the add/subtract-date layout, ActivityBinding, has a private static generic method find(View root, int id). It calls root.findViewById(id) and does an unchecked cast to T. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by root.getResources().getResourceName(id). The constructor takes a LinearLayout root, stores it, and assigns each of the thirty-odd fields through find, from backButton through bannerBottom. The age, working-days and leap-year bindings have the same constructor shape, and each has its own copy of find.

The problem is the duplication, not a bug. Each binding class repeats the same eight or so lines. The Javadoc on each constructor promises that a missing view fails with the name of its id, and that promise is only as reliable as the least careful copy. I want one implementation that every binding calls.

I'll move the helper into a small shared utility, views.ViewFinder, as a public static requireView(View root, int id) with the same generic signature and the same body. Each binding then uses a static import, so the constructor bodies read the same as before with only the call name changed. I considered an abstract base class for the bindings, but these are final classes with differently typed fields and nothing else in common, so inheritance would add a hierarchy for one method. A static import keeps each binding self-contained. Another option is to keep find as a one-line delegate in each class, but that leaves the clutter I'm trying to remove. The new name says that the lookup throws rather than returning null, which a bare find does not.

Behavior has to stay exactly the same. The generic return type still depends on inference from the assignment target, so the unchecked cast and its @SuppressWarnings("unchecked") move with the method. A wrong field type still shows up as a ClassCastException at assignment, as it does now. The message text and the NullPointerException type should be copied exactly, so any test or crash report matching on them keeps working. Lookups stay in the same order, so the first missing id reported stays the same too. I'll delete the private find and its doc comment from each binding. That leaves the View import possibly unused in some files, so I need to check each one. I also need to check which other binding classes, beyond the four I know about, still carry their own copy.

Every binding class that defines find has to switch over at the same time. Otherwise some keep private copies and the duplication comes back. I'll search for remaining definitions of find with this signature and fix all of them. The inflate overloads and the root accessor are not involved.

A unit test for requireView should cover both outcomes. It should check that a found view is returned as the same instance. It should also check that a missing id throws a NullPointerException whose message contains the resource name of that id. That probably needs Robolectric or an instrumented test, because the message needs real Resources. A test that builds one binding against its real layout would confirm that the refactor left every id lookup working.